SocialUpdateViewHolder, the row view for social updates in the stream, no longer compiles. Its ClickableLinkSpan import points at a package the class is not in, and it implements a presenter view interface under an outdated name. The stream screen cannot build until the holder uses the current names.

Today the holder imports ClickableLinkSpan from velrato.android.virtuagym.ui.span. It declares that it implements ActivityStreamItemPresenter.View2, the interface the presenter uses to push text, counts and like state into the row. Both references now need to point to different places. The span class should come from velrato.android.virtuagym.ui.list, and the presenter's view interface is meant to be ActivityStreamItemPresenter.View. A small fix that keeps the rest of the holder untouched seems better than reshaping it. The like handling around it is moving, since another file swaps LikeInteractor for the like actions under streamitem.likes.

First I need to confirm that ClickableLinkSpan really lives in ui.list. I also need to check that ActivityStreamItemPresenter.View declares the same methods the holder already implements, so nothing else in the class has to change. Other users of View2 probably need the same rename. A compile of the module is the main check. A test should confirm that the presenter, once injected, still drives the row's like state through the renamed interface.